Several test classes carry Javadoc comments that begin with internal labels such as "J2", "J12 to J15" and "J13:". These codes mean nothing to someone reading the tests. They also tie each comment to a numbering scheme that can drift or be renumbered, and then the comments become misleading. The comments should stand on their own and say what behaviour each test checks, with no opaque prefixes. The test logic, names and assertions stay exactly as they are. This is a documentation cleanup to make the suites easier to read and maintain.

In FpzsServiceSignVoucherDeleteTest, the class Javadoc opens with "J12 to J15:". Each of the four test methods also has a comment starting with its own code: J12 for signing, J13 for vouchers, J14 for copying an issued invoice, and J15 for deletion. After the prefix, each comment already describes the behaviour well. For example, the J13 comment says a voucher books its invoices with status 65, and removing it from one invoice reopens only that one. The prefix adds nothing a reader can act on.

The need is readability and durability. A label like J13 only makes sense next to whatever list it came from. If that list is reordered or dropped, the labels quietly become wrong. I could replace the codes with something more descriptive, such as a section name. But the sentences after the codes already do that job, so the simplest fix is to delete the prefix and capitalise the next word. I keep the wording otherwise, since it matches what the tests assert.

This is not confined to one file. InvoiceCollectSignPluginTest has "J2:" in its class comment, and other test files probably carry similar codes. I should search the test sources for the J-number pattern and strip it consistently. I'll check each match before editing so that I don't touch real content such as literal data or identifiers that happen to contain a J followed by digits.

No behaviour changes. The test methods, config calls, JSON fixtures and assertions stay untouched, so no new test is needed. The only check is that the suite still compiles and passes as before, and that a search for the labels turns up no remaining comment prefixes.